The slot-building loop in AdBannerView counts slots with a bare `j`. That counter matters because it becomes each child view's ID, and handleItemClick uses the ID to look the slot up in `items`. The HTML5 branch also copies `j` into a local `slotIndex`, so the same value goes by two names in one method. This is easy to misread when someone edits the click lookup. I want a single descriptive name for this counter throughout the loop and its comments. Behaviour must not change: every slot still gets the same ID as today.

In the slot-building method, `this.items = adData.getSlots()` is walked with an iterator. A counter `j` starts at 0 and goes up by one at the end of every pass, so it also counts slots that add no view. Each branch stamps `j` onto the view it creates with setId: the generic adView, TextAdView, adVideoLayout, adImage and adButton. The field comment on `items` says handleItemClick looks a slot up by the clicked view's ID. That is why the counter has to match the slot's position in `items`. The HTML5 branch makes its own copy, `int slotIndex = j`, just before it builds `aboveContainer`, and probably uses it later in that branch.

So one value has two names. `j` says nothing about what it means, and a reader who sees `slotIndex` in the HTML5 branch could think it differs from the IDs set elsewhere. The fix is to rename `j` to `slotIndex` for the whole loop. The declaration becomes `int slotIndex = 0`, every setId call takes `slotIndex`, and the increment becomes `slotIndex++`. The local copy in the HTML5 branch goes away, so that branch uses the outer variable directly.

I could have kept `j` and only renamed the local copy, or added a comment. That would still leave two names for one value. Renaming the outer counter to the name the HTML5 branch already uses is smaller and keeps that branch's later uses unchanged. One point needs checking. If `slotIndex` is captured by an anonymous class or lambda in the HTML5 branch, the old local copy was effectively final, but the loop counter is not. The compiler would reject that capture, and I would have to keep a final copy under a different name. I need to look at the code after `aboveContainer` for any such capture before removing the copy.

The comments should follow the rename. The Javadoc on `items` and the comment next to `adView.setId` should say `slotIndex`, and the latter keeps the point that the counter includes slots that add no view. Nothing else in the file should refer to `j`. The `storeView(ad.slotId, ...)` and `storeView(adSlot.slotId, ...)` calls use the slot's own ID, not the counter, so they stay as they are.

This should change no behaviour, so a test should pin the current mapping. It should build a banner from slots of mixed kinds, including one that adds no view, and assert that each child's ID equals its slot's index in `items`. It should then check that handleItemClick on a child resolves to that same slot. If that passes before and after the rename, the IDs are unchanged.